The passenger repository, the passenger state helpers and the ride-change UI state have been reworked. Some accessors are now properties and others are functions, and two ride-change state fields have new names. The home screen view model still uses the old accessors and field names, so the home feature no longer builds against them. Bring the home view model in line with the current APIs without changing its behaviour. System availability, ride-change submission, app-rating checks, the minimum-version check, onboarding and the email-tool menu should all work exactly as they do now.

The home view model talks to several APIs whose shape has moved. It calls `passengerState.isOnTripOrBooked()` and `state.isOffTrip()` as functions. It reads `emailTemplateForSystemUnavailable`, `passengerAppRatingALlowed` and `onboardingStep` from the repository as if they were properties, and calls `getRiderRegion()` as a method. It also writes `stopIndex` and `isSubmitting` into the ride-change UI state. The drawer fragment and the map view model are being updated the same way. There, `isOnTripOrBooked` is read as a property, and the repository exposes `state`, `itinerary`, `estimate`, `ride` and `driverLocations` as properties. The home fragment imports `isOnTripOrBooked` from the core model package, so it is probably an extension property now. I expect `isOffTrip` to follow the same pattern, but I still need to confirm that.

The repository splits its members along a clear line. Plain values and observable streams become properties, so I switch to `riderRegion` there. Members that start a new request become explicit functions: `getEmailTemplateForSystemUnavailable()`, `getPassengerAppRatingALlowed()` and `getOnboardingStep()`. That makes sense, because each call probably produces a fresh deferred or single. Reading such a thing as a property would hide the fact that every access fires a request. The misspelled "ALlowed" name is unclear, but it is the name the repository declares, so I keep it. Renaming it belongs in a separate change.

I could add compatibility shims on the repository or the models so this file compiles untouched. That would leave two ways to reach the same data just as the other callers move to the new form. I'd rather update the call sites directly.

On the ride-change state, `stopIndex` becomes `firstEditableStopIndex` and `isSubmitting` becomes `loading`. The logic stays exactly as it is. The index still comes from the same computation. `rideChange` is still dropped when its `changeId` matches `preferences.getLastCompletedRideChangeId()`. In the submission flow, the early return for a change whose status is not `RideChangeStatus.New` still happens before any state update. `loading` is set to true before the request and reset to false on success, on a non-2xx response (together with `RideChangeError.fromResponse`), and on a thrown error (together with `RideChangeError.UnableToChangeRide`). The comment describing the early return names the flag, so I update it to say `loading`. Otherwise it would point at a field that no longer exists.

Nothing else should change. The system-available calculation keeps its order: estimate data first, then the cached value when not on trip or booked, otherwise true. The onboarding chain keeps its one-second delay, `retry(3)` and fallback to COMPLETED. The email-tool check still applies the user id and region before asking `shouldShowMenu`. Anything else that reads the renamed ride-change fields, such as a composable or other observers, needs a look so it uses the same names.

A test should pin down the submission state machine. Deciding a New change should move `loading` to true and then back to false on success, on an error response (with the mapped error) and on failure. A non-New change should leave `loading` untouched. The tests should also check that `firstEditableStopIndex` carries the computed index, and that system availability falls back to the cached value only when the passenger is neither on a trip nor booked.